The comments in the transfer objects' serialization code still point to readFields and writeFields. The methods that actually read and write the stream are onMessageReceived and onMessageSent. The comments should name the real methods. Someone keeping the read and write order in step then knows which method to check.

In this class the Javadoc on onMessageSent says the stream order is alphabetical, with the boolean sitting between instrumentType and tradeCost. It then tells the reader to keep readFields in the same order. Inside onMessageReceived, a comment says the boolean must be read where writeFields wrote it. Neither name matches a method in the class. The pair that mirror each other are onMessageSent and onMessageReceived. These are the comments that guard the wire order, so a stale name could send a maintainer looking for a method that isn't there.

The fix is only to the comments: readFields becomes onMessageReceived and writeFields becomes onMessageSent. I am not renaming methods or adding aliases. The read and write logic and the field order stay exactly as they are. The same stale wording appears in sibling transfer objects, and those get the same rename so the naming is consistent. No behaviour changes, so no new test is needed.